The injected provider fields and constructor parameters in ImpressionLoggerFactory are typed as ValueSource. That name reads like a plain data holder and hides that these are dependency-injection providers. The sibling factories and suppliers in the package are moving to a provider type named InjectProvider. ImpressionLoggerFactory should follow so that all factories declare their dependencies the same way and the call sites that build them keep compiling. Its behaviour must not change.

ImpressionLoggerFactory implements Provider2 and takes eleven providers in its constructor: interaction, init options, gate, view state, sample rate, dry run, experiments, limit, flags, session and logging. It keeps each one in a private final field of type ValueSource. The same rename is being applied across the package. IdGeneratorFactory, CompositeProvider, GatedFlagSupplier and the command-handler factories now take InjectProvider. The delegate fields read off DelegatingProvider and DelegateSource are also treated as InjectProvider there. If this class kept ValueSource, it would no longer match the type its callers pass in.

This is a type rename only. I keep the field names, the parameter order and the assignments in the constructor as they are, so whatever wires the factory positionally still lines up. I don't add an adapter or keep ValueSource as an alias next to the new type. Doing that would leave two names for one concept, and every sibling file is switching outright. The get() body probably only calls get() on these providers and casts the results. The rename shouldn't affect it, but I still need to check that nothing in the rest of the file names ValueSource explicitly, such as a local variable or a cast.

Outside this class, I have to make sure the ValueSource declaration itself is renamed or replaced, and that all construction sites compile against the new constructor signature. For a test, I would build the factory with eleven stub InjectProvider instances and check that get() still returns an impression logger made from those dependencies. That confirms the argument order did not shift during the rename.